The fragment that shows the talk list and prompts for login does not build against the SmartRefreshLayout and EventBus libraries the project uses, or against the project's current package layout. Its refresh and event-bus calls use short names whose meaning is unclear and that are not part of those libraries' documented APIs. Its imports also point at old locations for the shared click listener and the talk adapter. The fragment should compile and read clearly using the libraries' real method names and the current packages. Paging, refresh, the empty-page toast rule and event subscription should behave exactly as they do now.

Today the fragment drives its SmartRefreshLayout through calls like T(boolean), n0(listener), A() and a0(), and its anonymous OnRefreshLoadMoreListener overrides methods named p and l. The EventBus calls are just as unclear: f().v(this) in onCreateView and f().A(this) in onDestroy. None of these names appear in the public APIs of those libraries, so the code cannot be maintained and will not compile. The imports click.SafeClickListener and talk.TalkAdapter also point at packages the project no longer uses.

I can work out each call's meaning from how it is used. T(boolean) is set to true when a page comes back with rows and to false when a page comes back empty, so it is setEnableLoadMore. The listener's p increments page and calls loadTalks, so it is onLoadMore. Its l checks PopupWindowManager before refreshing, so it is onRefresh. That makes n0 setOnRefreshLoadMoreListener. The private finishRefresh helper calls A() then a0(), which must be finishRefresh and finishLoadMore, because it is used to end both gestures. On the EventBus side, f() is getDefault(), v is register and A is unregister, because they are paired in onCreateView and onDestroy. I keep that pairing where it is and change only the names.

I could add a small wrapper that maps the short names to the real ones. That would only hide the problem, so I rename the calls directly to the library methods. The listener methods keep @Override, so if I get a name wrong the compiler will flag it instead of leaving a silent, never-called method.

The empty-page behaviour has to survive unchanged. An empty page sets hasMore to false and disables load-more without a toast. If onLoadMore still fires while hasMore is false, it disables load-more again, shows R.string.no_more_data and calls finishRefresh. A non-empty page passes the start index, talks.size() taken before appending, to the adapter. None of that logic changes. For the imports, the shared click listener now lives under listener, and the adapter lives under app.social.adapter.

Sibling screens need the same treatment: SocialTalkListFragment, SocialUserHomePageActivity and TopicFragment also use T, w, n0 and EventBus.f(). Some of them still use R2 resource references and old SafeClickListener packages, and they move to R and listener.SafeClickListener. Other files probably still use the old names and need a look. A test should check three things. First, a non-empty page enables load-more and an empty page disables it without a toast. Second, a later load-more attempt with hasMore false shows the no-more-data toast and finishes both refresh and load-more. Third, the fragment is registered on the default EventBus after onCreateView and unregistered after onDestroy.